Every activity's onCreate still wraps each findViewById call in an explicit cast to TextView, Button, ProgressBar and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the view-binding code and produce lint warnings. The wanted outcome is view lookups without casts across the activities, with no change in behaviour.

In the true/false test screen, onCreate binds text1 through text8 (skipping 6), but1, but2 and pb by casting the result of findViewById to TextView, Button or ProgressBar. The reason is simply that findViewById is generic, so the casts are redundant. The generic call infers the type from the field it is assigned to, or from the declared local type. The other activities have the same pattern: VideoTest, Result, Strup, Arithmetic, Week and Books. I'll clean them all in one sweep so the style is uniform.

Dropping a cast changes nothing at runtime. A mismatched view type still fails, as a ClassCastException at the assignment. Locals declared as final Button or final ScrollView keep their declared type and simply lose the cast. In Result, text5 is bound to a Button id, so I should probably check that field's declared type still accepts it. The call order stays as it is, including pb being bound after Start(). No new test is needed: the project compiling and the screens opening as before is the check.